Two faults in the hierarchic layout stage. Calling apply on it skips the recursive layout: the inherited apply hands the graph straight to the wrapped filter, so grouped graphs are not laid out. Also, putting an edge back onto an original end node that is currently hidden breaks the reconnect. Both should work, and hidden nodes should stay hidden afterwards.

The stage does its real work in doLayout: it recurses through the hierarchy and sends only graphs without hierarchy support straight to the filter. The apply it inherits skips all of that and passes the graph directly to the filter, so a caller using apply gets no recursive layout. I will override apply to call doLayout and make it final, so no subclass can bring the bypass back. Changing the inherited behaviour would affect every other stage, so I leave it alone.

In reattachEdge, a hidden edge is already unhidden before this.graph.reconnect and removed again afterwards, and a source or target lying outside is hidden again. A new end that is itself hidden, meaning its graph is null, is not handled, and the reconnect then works on a node that is not in the graph. I will unhide such a new source or target just for the reconnect and hide it again at the end. For a self-loop the target is the same node as the source, so it must not be unhidden twice. A new end can also be the same node as src or tgt, which the code already hides again, so I hide it only if its graph is still non-null. A test should apply the stage to a grouped graph and check that the inner groups are laid out. It should also reattach an edge to a hidden original end and check that the edge ends on that node and the node is hidden again.